Webhook and function-engine code identifies parser tree nodes by raw integers: the invoke-integration task is keyed as 216, and elsewhere literals like 652, 610, 28, 29, 30, 32, 34 and 35 appear. These numbers are opaque and silently break whenever the grammar is regenerated and token types shift. The code should refer to the grammar's own token definitions, so it stays correct and readable.

Right now WebhookEngine's static block registers InvokeIntegTaskDetail in WEBHOOK_MAPPING under the literal 216, with only a comment saying that this is the parser token type for invokeintegration. validateWebhook looks the detail up by taskId and calls it immediately. If the grammar gets regenerated and the token number changes, the get returns null and validation fails with a NullPointerException, or the key matches the wrong task. Nothing at compile time links 216 to the grammar. The generated ApplicationParser already exposes named token constants, so I'll key the map by ApplicationParser.INVOKE_INTEGRATION and update the comment in validateWebhook to name the constant rather than the number. I prefer that over a local constant of our own, because a local copy would drift in the same way the literal does.

The same pattern shows up in other files, so I'm sweeping them together. That covers STRING in the connection-argument check in DelugeFunctionEngine, NOT in the bracket check in FunctionTreeInteractor, APPNAME, ARGUMENTS and TASK in FunctionTreeFunctionsExtractor, and NAMESPACE, PARAMS and RETURNTYPE in UserFunctionEngine. The comments change with them. Before committing, I need to confirm that each constant's current value equals the literal it replaces, so behaviour stays the same today. A test should check that an invoke-integration task parsed from a script resolves to a registered WebhookDetail.